The bet-odds list item binds to getters on GuessOddsViewModel (getFooter, getTitle, getSubtitle, isWinner, onClick) that no longer match the view model's current accessors. The item should show each value through the view model's current names, so the rows display correctly and clicks reach the bet action.

The binding reads four values from GuessOddsViewModel, each behind a dirty-flag mask, and calls one click handler. The footer uses footer bits, the title 0x23, the subtitle 0x25 and the winner flag 0x29, and the click calls item.onClick(). The view model's accessors have been renamed, so I repoint each call. The footer text now comes from getStandforText, the title from getName, the subtitle from getOdds, the winner flag from isWin, and the click from onBetClick. The same kind of renaming is under way in the news, good and my-bets bindings.

I leave the masks, the null guards and the winner branch as they are. Because of that, a null item still clears the texts and the icon as the comment says. I only swap the method each slot reads, and I don't touch the flag layout. Before relying on this, I still need to check that GuessOddsViewModel has these exact methods and return types, in particular that isWin returns a boolean. A test should bind a model and check that name, odds, standfor text and the win icon land in the right views. It should also check that a click calls onBetClick.